Calls on chart entries in the workout details line graph use short, unclear accessor names: c() and j() to read values and g() to write one. The doc comments echo the same names. Other screens that use the same entry type (swim splits, lap summary, multisport leg editing, the shared line graph) have the same problem. Anyone reading the code has to remember which letter means the x position and which means the y value. I want entries to be read and written through clearly named x and y accessors everywhere, with chart behaviour left exactly as it is.

Today this class handles chart entries through single-letter methods. The level-remapping helper reads each entry's value with c(), casts it to int and writes the new row index back with g(). The helper that collects positions for data set 0 reads j() from entries 1 through r()-2. The selection listener passes e.j() either to onPeriodicUpdate(…, false) for the power curve or to getHost().setZoom. The tooltip builder rounds entry.c() to one decimal and, for the power curve, formats Math.pow(10, entry.j()) as a duration. The doc comments name c() and j() too, so a reader cannot tell axis from value without outside context.

Each of these calls maps to the entry's x position or y value. c() is the y value, since it feeds level indices, speeds and tooltip values. j() is the x position, since it drives zoom and the log10-seconds power-curve axis. g() sets y, and k(), which another file uses when re-indexing length data, sets x. My plan is to call the entry's own getX, getY, setX and setY directly, and to update the comments so they use the same words. I could wrap the letter calls in local helpers inside this class instead, but that would only hide the problem here and leave the sibling screens unclear. I'll leave the data-set methods such as H(i), g1() and r(), and LineData's s(), unchanged in this pass. They belong to other types and would widen the change.

Behaviour must not move at all. The int cast stays in the remap helper. Values that are not in uniqueIndicesReported are left alone. indexOf still returns the first position for a duplicated level. The tooltip still rounds with Math.round(value*10f)/10f and drops ".0" for whole results. The power-curve path still keeps the false flag so the guard in onPeriodicUpdate does not drop the call. The positions helper still leaves 0 in any slot whose entry is missing.

The same swap has to happen wherever the entry type is used: the swim split speed readout, the lap summary tooltip index, the multisport leg bound speeds, and the stroke-rate, speed and length re-indexing in the shared line graph. Some further files change as well, and I still need to search the project for any remaining letter-named calls on entries so that none are missed.

A test should pin down the observable results. Remapping levels {0, 3, 7} should give 0, 1 and 2, leave unlisted values untouched, and map a duplicate to its first index. With r() of 5 the positions helper should return three x values from entries 1 to 3, and below 2 it should return an empty array. Tooltip formatting should turn 12.34 into "12.3" and 12.96 into "13", and a power-curve x should be shown as 10 to that power, formatted as a duration.